The community merchant search still goes through the old helpers: storage.ConfigProperties for the base URL, merchants URL and BIN, JsonResponseUtil for the reply, QueryStringBuilder for the DATA parameter, Translator for messages, ResponseKey for the list field, and the catch-all DataRetrievalException. Registration and service activation are moving off the old storage classes, so this lookup should use the project's shared settings, response-parsing, string and message utilities too. That lets the old classes be retired. Users should see no change: the same request, the same merchant list, and the same error messages as today.

The class builds its URL by concatenating the BASE_URL and COMMUNITY_MERCHANTS_URL properties from ConfigProperties. It sends a single DATA parameter holding a query string of BIN and SEARCH_PHRASE. It then parses the reply in two layers. The outer try parses the JSON and reads the result code. If the code matches, parseMerchants walks the list under ResponseKey.COMMUNITY_MERCHANTS and turns each entry into a CommunityMerchant through fromMap. Any failure inside parseMerchants, including a null list or a rejected entry, becomes a DataRetrievalException. That exception is caught to give the "mobile.communityMerchantRetrievalFailure" message. Anything else that escapes lands in the outer catch and gives "mobile.errorProcess".

The need here is consolidation, not a bug. Configuration now comes from singleton.Settings through getString, and persisted values come from singleton.Storage. ServiceActivation and Registration are being moved the same way. Response handling sits in util.ResponseParser, query strings in util.StringUtils, translations in util.LanguageMessages, and field keys in ResponseField. As long as this class imports the old names, they cannot be deleted. I will swap each call for its counterpart one for one and leave the control flow alone. The two-level catch exists on purpose: a malformed merchant list and a malformed envelope must keep their separate user messages.

I could leave the old classes in place as thin delegates to the new ones. That would keep two ways of doing the same thing alive, so I will change the callers directly. For the exception, I am replacing the generic DataRetrievalException with a CommunityMerchantRetrievalException. The inner catch is meant to trap exactly the failure parseMerchants reports, and a type named for it keeps that intent obvious. parseMerchants keeps its catch-everything wrapper, which means no partial list ever escapes. The Javadoc needs updating to name the new exception.

The edge cases have to behave as they do now. The ResponseParser tests show that getResponseData returns null when "data" is absent. In that case data.get throws inside parseMerchants, and the merchant-failure message is used. getResponseCode returns null when there is no "code" field. I still need to confirm that matchesConstant handles null the way JsonResponseUtil did, so that the reply falls to the else branch and does not throw into the outer catch. Broken JSON makes parseJson throw an IOException, which the outer catch still turns into "mobile.errorProcess". I also need to check that Settings.getString returns what ConfigProperties.getProperty returned for BASE_URL, COMMUNITY_MERCHANTS_URL and BIN, including when a key is missing. Otherwise the URL or the BIN could silently become "null".

StringUtils.toQueryString joins entries in map order and leaves values unencoded, as its test shows with "NAME=A B". The request map here is a HashMap, so the field order in DATA depends on the map's iteration order. That was probably also true with QueryStringBuilder, but it is worth a look. A search phrase containing '&' or '=' still passes through as-is. Everything else in the project that imports the old helpers has to move in the same pass, or the old classes cannot be removed.

For tests, the new parser and string tests already cover the building blocks: "000" as the success code, "code" and "data" as the envelope keys, a null result for missing parts, an IOException for broken JSON, and an ordered query string with unencoded values. For this class, a useful test would cover three outcomes. A good reply with a list should give "Success" with the merchants. A success code with a missing list or a bad entry should give the merchant-failure message. An unparseable body should give the generic processing error.